The smart-scene tests leave two user paths untested. When editing an automatic scene, nobody checks that switching the trigger to "any condition" is actually saved to the cloud; today the test only renames the scene, switches it off and saves. On the scene list, tapping a manual scene row is never exercised. Its editor is not part of this program, so the screen it opens should simply close instead of failing. Both paths should be covered so that a regression in either one shows up as a test failure.

Right now `editsAndDeletesAutoScene` opens an existing automatic scene, renames it to "Night", toggles `switch_scene_enable`, saves through `title_bar_right`, and then checks the PUT request, the cloud name, `getEnable()` and the local row. The condition type is never touched, so a bug in how the editor stores "any" versus "all" conditions would go unnoticed. I'll tap `ll_condition_type` before saving and pick the second entry (position 1) in the list dialog that opens. Then I'll assert that the cloud scene reports `getActionNum()` of 2. I'm treating 2 as the value that means "any condition" in the cloud model. Reading the value back through `sceneInCloud()` tests what the server received, which matters more than the editor's in-memory state.

In `runsManualSceneAndWarnsOfOfflineDevice`, the list is loaded and the execute button is tested, but tapping the row itself is not. That tap probably navigates through ARouter. Under Robolectric, ARouter's init probably never runs, so its internal `_ARouter.mContext` is likely null and navigation would crash or do nothing. One fix is a full ARouter init in the test setup. That looks heavier and may pull in the generated route tables. Instead I'll set the static `mContext` field on `_ARouter` to the host application with `ReflectionHelpers.setStaticField`, looking the class up by name. This touches only what navigation needs. The name is internal to ARouter, so this is fragile if ARouter changes, but it stays local to one test.

After `clickItem(custom, 0)`, I'll resolve the last started intent with `open(lastStarted())` and assert that the resulting activity `isFinishing()`. That pins the agreed behaviour: the manual editor closes itself because it isn't part of this program. I'll do this before `online("1")` and the execute click, so the started intent I read is the editor's and not something later. It also leaves the offline-dialog part of the test as it is.

The test comments on both methods should say what they now cover. I'll add the `ReflectionHelpers` import. No production code has to change for these tests, though it's worth checking that the editor really finishes on its own when launched.